The generated SWIFT message classes have single-value setters that cast the incoming argument to the type it is already declared as. Examples are setField16R, setField16S, setSeqB1, setSeqB2, and the nested option setters such as setS and setB. The casts do nothing, but they clutter the code, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether a conversion is intended. The wanted result is that these setters assign the parameter directly, with no change in behaviour. A null still clears the field, and a non-null value is still re-parented under the same element name.

In this class, every single-value setter first stores the value with an explicit cast and then, if the stored field is non-null, calls setParent on it under a fixed element name. That includes setField16R, setField16S, setField35BIdentificationOfSecurity, setField70aNarrative, setField98a2, setSeqB1, setSeqB2, and the inner setS and setB. Field16R is stored with (Field16aType) value, even though the parameter is already declared as Field16aType. The same is true for every other setter here: the cast target always equals the declared parameter type. So the cast can never fail and never changes the static type. It is pure noise that triggers redundant-cast warnings.

The reason these casts exist is unclear. They look like a habit of the code's style rather than something needed. The same pattern appears in sibling message classes, for example the MT565 and MT381 sequence classes. In the MT502 sequence class, getElement also returns fields through casts to the field's own type. I will treat it as one cleanup across those classes rather than patching only this file. That keeps the classes consistent and leaves no half-cleaned warnings behind.

I will drop only the assignment casts. The (ComplexDataObject) cast on the setParent call also looks removable if these field types extend ComplexDataObject. I probably can infer that, but I have not checked every type's hierarchy. That cast is also a widening one with a different purpose, so I will leave it alone to keep this change strictly to redundant self-casts. The null checks and the element name strings such as "Field16R", "SeqB1", "S" and "B" stay exactly as they are. Existing explanatory comments, like the note that a null value clears the field and calls nothing, still describe the behaviour correctly and stay put.

On edge cases: a cast to the same reference type has no runtime effect on null. Null passes every cast, so setting null still clears the field and skips setParent. For a non-null value, assigning directly gives the field the same reference as before. Generics and erasure do not matter here because none of these parameters are generic. Subclass instances passed in still get stored, since the declared type already accepted them.

A test should pin down that behaviour is identical. After setting a non-null value, the getter should return the same instance, and that instance's parent should be this object under the expected element name. After setting null, the getter should return null, and the previously held object should not be re-parented again. The same checks apply to the nested option setters. A full compile with warnings enabled should show the redundant-cast warnings gone for these setters.